The section list screen builds each section's component name twice, once in the click handler and once when binding a row's label. Its adapter also keeps a private copy of the section names taken at construction. These can drift apart. Clicks and labels should resolve the same activity, and the list should read the section names from a single place. Behaviour should stay as it is.

Right now `MivorioRecyclerActivity` passes `getSectionNames()` into `SectionAdapter`'s constructor, and the adapter stores that array in its own field. `onResult` builds a class name from the package name plus the section and calls `setClassName`. `onBindViewHolder` separately builds a `ComponentName` from the same string to look up the activity label. So the rule "package name + dot + section name" is written out twice, and the adapter works from a snapshot of the array instead of the activity's own source.

I'll pull the component construction into one private helper that returns a `ComponentName` for an index. The click path will use `setComponent` with it, and the binder will use it for the `getActivityInfo` label lookup. The adapter is an inner class, so it can call `getSectionNames()` directly for both the item count and the fallback label. That lets me drop the field and constructor entirely, instead of keeping the stored copy and threading it into a shared helper. One trade-off: `getSectionNames()` is now called on every count and bind. That's fine only if subclasses return a stable array, and it is probably worth checking the implementations. Separately, `loadAds` in `MivorioActivity` will nest its two `shouldShowAds()` checks under a single outer check. A test should confirm that tapping a row launches the same component whose label that row shows. It should also confirm that the label still falls back to the raw section name when the activity can't be found.